Response codes such as "8888" for failure and "0000" for success are typed as string literals across the UBC services and the test export controller. A typo in one place would go unnoticed, and changing a code means hunting down every copy. These values should come from one shared definition.

In the export controller, both failure paths set the code with the literal "8888" and the description "失败". One is the branch for a type other than excel or pdf, and the other is the catch block. The ability and busi services repeat the same literals, along with "0000"/"成功" and "8888"/"系统异常". I want a constant class in the ubc constant package that holds the error and success codes and their standard descriptions, and every call site should reference it.

The controller's description is "失败", not "系统异常", so I replace only the code there and leave the text alone. The same goes for the specific messages in the services, such as "用户ID不允许为空" and "入参不允许为空". Only the generic pairs switch to the description constants. Every file that uses the constant needs the import, and the constant class has to be visible from the controller's module, which I still need to check. A test should confirm that the returned codes are still exactly "8888" and "0000", so client behaviour does not change.